Programme, the open model class for schedule entries, still types its time fields (since, till, catchupTill, sinceTime, tillTime, and the matching copy parameters) with the in-house DateTime2 type. Neighbouring models such as OttProgramme, ProgramItem, DisplaySchedule, Bookmark and PaymentOffer are moving to the standard threetenbp ZonedDateTime. While Programme lags behind, values coming from those models cannot be passed into it directly, and every caller has to convert between the two types. Programme should expose and accept ZonedDateTime for all of its date-time fields, so the model layer uses a single time representation.

Right now Programme imports time.DateTime2 and uses it for the overridden since and till, for the open catchupTill and sinceTime, and for the mutable tillTime. The same types appear again as parameters of the copy-style method, whose defaults read from `this`. DisplaySchedule is moving to ZonedDateTime. So are OttProgramme, which constructs Programme and passes it since, till, catchupTill, sinceTime and tillTime, and ProgramItem, which overrides the same members. If Programme keeps DateTime2 while they change, their values no longer match its parameter and property types, so Programme has to switch at the same time.

The fix is a type swap only: replace the import with org.threeten.bp.ZonedDateTime and change each DateTime2 declaration. I am not adding a wrapper or a conversion layer, because the rest of the model is moving to ZonedDateTime directly. The durationSeconds default keeps calling DateTimeInterval.between(sinceTime, tillTime). That helper probably needs an overload, or a new signature, that accepts ZonedDateTime, and I need to check that in the time package. catchupTillTime stays a Long and is not touched. tillTime stays a var.

Beyond the files already moving, I still need to check the interface Programme overrides since and till from. I also need to check every subclass of Programme and every caller that builds it, especially mappers from network or database types that currently produce DateTime2. A test should build a Programme with two ZonedDateTime values a known number of seconds apart and confirm that durationSeconds gives whole seconds. It should also confirm that copy with no arguments keeps every time field equal to the original.